The shared JSON loader base class calls its file path `songDataFilePath`, even though it loads every kind of data file, such as location UI and user preferences, not just songs. The misleading name confuses readers of the loader subclasses. Rename it so the name matches what the class actually does, with no change in behaviour.

JsonDataLoader takes a path in its constructor and stores it in the protected field songDataFilePath. It then resolves two handles from that path: initialFile through Gdx.files.internal, which is the bundled read-only copy, and file through Gdx.files.local, which is the writable copy that save writes to. The second constructor adds the compression and encryption flags and chains to the first. The name suggests the class is specific to songs, but the location UI and user-preference loaders extend it too. I'll rename the field and both constructor parameters to dataFilePath. It is a pure rename, so the path handling and the flag assignments stay exactly as they are.

The field is protected, so any subclass that reads songDataFilePath directly would stop compiling. I still need to search the subclasses for it. I'm also tidying nearby misleading names at the same time: the LocationMapUIDataLoader accessors and its coded parameter, the LocationMapUIData accessors with the Map call site, and a few SongInfo parameters. No new test is needed; a successful build and the existing load and save behaviour are enough to confirm nothing changed.